When a game calls login before init, or calls pay or submitRoleInfo before the player has logged in, the SDK should show a short "not initialised" or "not logged in" toast. Today those guard messages can fail to appear, or the call can crash, because the text is looked up through an activity the SDK may not have yet or may be holding after it has gone away. These guards should always show their message whatever the activity state.

In GameSDK the login path checks for rapid clicks, then `controller.initialized`, then the login switch. pay and submitRoleInfo check `AccountManager...isLoggedIn()`. The not-initialised and not-logged-in branches call `SdkUtil.getStringResource(controller.activity, "string", ...)` to build the toast text. The not-initialised branch is the worst case, because `controller.activity` is probably only set during init, so it is probably null exactly when that message is needed. The not-logged-in branches are less fragile, but the stored activity could still be missing or already destroyed. The guard that exists to head off misuse is the one that breaks.

Resolving a string resource does not need an activity. I'll pass `SDKApp.getContext()`, the application context, in all three places. I won't null-check the activity and skip the toast, because the player would then get no feedback. Requiring init before the guards run is no good either, since the guard is what reports a missing init. I still need to confirm that `SDKApp.getContext()` is set up early, from the Application, so it is available before init. I should also look for other `controller.activity` lookups used on pre-init paths. A test should call login on a fresh SDK and assert that the `ixlevex_not_init` toast appears with no exception. It should also call pay and submitRoleInfo before login and assert the `ixlevex_not_login` toast.